When a driver reaches the personal-info step of the start flow, the form comes up empty, even though the driver has just signed in with a phone number. Pre-fill the phone from the sign-in so the driver does not have to type it again. Everything else about the form stays the same.

Today UserStep starts PersonalInfoPresenter with null as the initial profile. That null is why the form is blank. The other settings are the same three booleans, false, false, true. Going by the existing comment, these mean the form asks for the email and has no back button in the start flow. I'll keep those flags and the layout direction as they are. Instead of null, I pass a fresh UserProfile whose only field set is phone, taken from the actor's profile.

I'm deliberately not handing over the actor's profile object itself. A new object means the form only sees the phone, and any edits the presenter makes can't write back into the session profile.

The cast of getActor() to DriverServiceActor assumes the controller's actor is always the driver actor. That assumption still needs checking. Also, if profile or its phone can be null at this point, the form probably ends up empty or the call fails, so that needs a look too.

A test should pin down two things. First, the presenter receives the signed-in phone. Second, email is still requested and there is still no back button.